The code that gathers a model's on-disk files builds the manifest path for the main model file twice and reads it in a separate block. It gives no hint why the manifest is read at all. Please make this easier to follow without changing which files get collected. The reason split-model parts come from the manifest should be clear to the next reader.

Right now, inside the Dispatchers.IO block, `main` is the optional File from `modelInfo.localPath`. The first `main?.let` adds `main` and a File built from `main.path.removeSuffix(".gguf") + MANIFEST_SUFFIX`. A second `main?.let` rebuilds that same path, parses it as a JSONObject inside runCatching and takes the "files" array. Each entry then goes through `safeModelFile` in its own runCatching. Building the path twice invites drift: if one copy changes, the code would delete one manifest but read parts from another. I want one `main?.let` that computes `manifest` once, adds `main` and `manifest`, then reads parts from that same File. I'll add a short comment saying split models list their other parts only in the manifest.

Behaviour has to stay identical. `main` comes first, then the manifest, then the parts, followed as before by the mmproj, remote files and the `ggufFileName` fallback when `main` is null. A missing or malformed manifest still yields nothing, because runCatching and getOrNull are kept. A bad entry is still skipped one at a time. A test should check the collected list, and its order, for a plain model, a split model with a manifest, and a model whose manifest is corrupt.